The evaluation report screen no longer builds after the access-right model (SimpleInfo) began exposing its free and limit-number flags as plain fields rather than methods. It should compile again and keep choosing the right tips and scroll behaviour from those flags.

In doRightJump the screen reads data?.is_free() and data?.is_limit_number() as method calls. When is_free equals 1 it shows "该功能可免费使用", hides the tip, enables horizontal scrolling on the NoScrollWebView, hides btn_next and calls doReleaseCounts(false). Otherwise it checks whether is_limit_number equals 0. Now that SimpleInfo holds these as properties, those calls no longer resolve. I could add function wrappers to SimpleInfo so the old call syntax keeps working. I'd rather not, because that leaves two ways to read the same flag. Other callers such as CollegeLevelSelectActivity are also switching to property access, so I'll do the same here.

The null-safe comparison behaves as before. A null data gives false, so the flow still falls to the else branch and then to the limit check. The comparison values 1 and 0 stay the same. ApiCallBack is now used without constructor parentheses elsewhere, so the anonymous callbacks in this activity probably need the same adjustment; that still needs a look. A test should pin down three cases: is_free 1 takes the free path, is_free not 1 with is_limit_number 0 shows "您的解锁次数不限", and null data skips both.